The process-wide holder that keeps the Application and the ad loader for the sleep-record SDK is named `DialogHost`. That name says nothing about its role, since it has nothing to do with dialogs. Give it a name that reflects it serves the sleep SDK. Behaviour stays the same, and every caller moves to the new name.

`DialogHost` is an object in `g.d0.dialog` holding a nullable `application`, a nullable `listener`, and a nested `AdLoader` interface. `MyApplication` fills both fields at startup with an anonymous `AdLoader`. The SDK screens call `listener?.loadInfoAd` or `loadFrameAd` with their own index. The Room database builder takes `application!!` as its context. Nothing here involves dialogs, so the name misleads anyone reading the code. I am renaming the object to `SleepSdkHost` in the same package and leaving its members and the nested interface unchanged. Keeping the package avoids moving files.

Every reference has to follow the rename: the imports and calls in the four screens, `MyApplication` where it implements `AdLoader` and assigns both fields, and `AppDataBase`, which builds Room from `application!!`. That `!!` stays. It still relies on `MyApplication` setting the field before the database is first opened. A compile check across modules matters most here. I also want a quick run of ad loading and database creation to confirm the wiring still works.